The reader and the shelf need more from the comic store than it offers now. The reader has to walk a comic's chapters by id in order, the last chapter read has to be saved, and a comic's downloaded pages have to be clearable. Without these, reading position is lost and stale pages stay.

Today the repository can return a comic's chapters as ChapterObj entities ordered by order, and it can say whether a chapter's pages are stored. Callers like ComicController.getChapterList build their own list and check for a null comic id themselves. The new ComicDataManager works with chapter ids. It finds the neighbouring chapter by indexOf plus a direction and falls back to the first id when the current chapter is unknown. So I want one place that returns the ids in chapter order, and an empty list for a null comicId so no query runs. Then getChapterList in ComicController can simply delegate to it.

For the reading position, I load the ComicInfo, set lastReadChapterId and update it through the comic DAO. If the comic isn't stored, I do nothing rather than throw. For clearing pages, I use a bulk delete on PageObjDataDao filtered by comicId, without detaching entities. Tests should check that the id order matches the order column, that a null id gives an empty list, that an unknown comic leaves nothing written, and that deleting leaves other comics' pages untouched.